The client screen is hard to read and maintain. The list of clients loaded for the map is held in a field named `obj2`. In the loop that fills the client rows, a local variable named `map` shadows the GoogleMap field. The public method that shows the "what now?" dialog after saving is misspelled as `siguenteActividad`, and its title parameter as `tittle`. One log call uses a bare "4" as its tag.

I want clear, correctly spelled names throughout, with no change in behaviour. Callers, including tests, should then call the dialog method as `siguienteActividad`.

The activity works, but its naming makes it hard to follow. When the load-clients button is pressed, a raw `ParseQuery` is built against "Clientes" from the local datastore. It filters by "Zona" and by the current user's username as "Asesor", and stores the result in a field called `obj2`. The code then iterates with a variable `obj1`, building a `ClientesPopulation` into a local named `map`. A comment already warns that this local shadows the GoogleMap field. `LoadClientes` then indexes into `obj2` to place markers, choosing the red icon when "CodigoRojo" is true. The save path builds new client objects in locals named `obji` and calls `siguenteActividad(tittle, ...)`. None of these names say what they hold, and two are misspelled.

The root cause is purely naming, so I keep the fix to renames and small tidy-ups with no logic changes. I rename `obj2` to `clientes`, since it is the list of client rows, and the loop variable to `clienteObj`. The shadowing local becomes `fila`, which removes the hazard and lets me delete the warning comment. The Javadoc on `LoadClientes` refers to `obj2` by name, so I update it to say `clientes`. In the two save branches I rename `obji` to `obj`. I also fix `siguenteActividad` to `siguienteActividad` and `tittle` to `titulo`, which matches the Spanish used elsewhere in the class.

Two small type and tag cleanups go along with this. I give the query a type parameter, `ParseQuery<ParseObject>`, so that `find()` returns a typed list and assigning it to `List<ParseObject>` no longer relies on a raw type. I shorten the catch to plain `ParseException`. That only compiles cleanly if the file imports `com.parse.ParseException` and not some other `ParseException`, so I need to check the imports before relying on it. The log line in `stopLocationUpdates` uses "4" as its tag; I switch it to `TAG`. I need to confirm that a `TAG` constant exists in the class, or add one.

I considered going further, for example extracting the duplicated "save new client" block in the two else branches into a helper. That would change structure rather than names and make review harder. I leave it as two blocks and rename their locals the same way in both. Behaviour should be identical: the same fields are put, the object is pinned and saved eventually, and the same toast, button background and dialog follow.

Renaming a public method breaks every caller. The four call sites in the duplicate-check flow need the new spelling: the "Registrar" button, the "Reubicar" button, and the two save branches. The test class invokes the method directly on the activity, so it has to change too. I should search the project for any other references to `siguenteActividad` and `obj2` before finishing.

For tests, the existing client test is the one to keep green under the new name. It shows the dialog titled "Listo", presses the negative button and expects `MenuActivity` to start. It then shows "Otra vez", presses the neutral button and expects the client and contact fields to be cleared. Those assertions should pass unchanged apart from the method name, which confirms that the rename did not alter the dialog's buttons. A check that loading clients still places markers from the local store would also guard the `clientes` rename.